Request classes import UserSession and the parameter helpers from scattered packages and under inconsistent names, so the same session lookup and "add one param, then log" step reads differently in every request. Make them all use one session class and one uniformly named helper.

Right now AddMyCropsParamsRequest pulls UserSession from app.core and calls RequestUtils.putParamAndLogPrefix before logParams. Sibling requests do the same thing under other names: putAndLabel, putParamWithPrefix and putAndStartLog for the add-and-prefix step, and appendAndLog, signParams and finishLog for the logParams step. They also import UserSession from app.api, app.core or helpers. Each of these calls takes the same arguments and plays the same role as its counterpart. The cause is naming drift, not different behaviour, so I am moving UserSession to app.network and using RequestUtils.putParam for the add-and-prefix step everywhere.

In this file the arguments stay the same: the map, "language", UserSession.getLanguage() and "params=". The result still goes to logParams. The id and info entries are unchanged. Other request classes need the same import and call updates. Callers of the old names still need a look. A test should check that getParams still returns the same keys and values, language included, and that putParam's return value is what logParams receives.